After any login path (password, SMS, registration, third-party bind), the app writes the user's plain-text password into preferences, even though sign-in relies on the token. It should stop doing this and clear any password stored earlier. Also, a password chosen while binding a phone to a QQ login should work for normal phone-and-password login later.

Today every success handler writes et_password into the HTYHD preferences next to the token. LoginActivity and RegisterTwoActivity use the typed passwordStr. SmsLoginActivity and BindPhoneActivity use result.getPassword(). LoginUtil's re-login writes userBean.getPassword() back. I want each of these to write an empty string instead. That stops new writes and also wipes values left by older versions. The alternative of skipping the write would leave those old values in place. LoginUtil still reads et_password and bails out if it is empty, so a leftover password gets one more use and then is cleared. Once it is gone, an expired token means a logout. I'll note that in a comment. While in LoginActivity, onError can log a null message, so I'll wrap it in String.valueOf.

BindPhoneActivity checks that a password was entered but never passes passwordStr to bindingP.putThirdLoginData. The server probably never learns that password, so I'll add it to the call. The QQ bind test should then check two things. A fresh LoginActivity logs in with that phone and "x" via btn_login_pwd. The next started activity carries no "opendId" extra. The password-login test should assert that stored et_password is empty.